The template picker's slots are modelled by two separate classes: one read by the media picker's adapter and choose listener, one read by the gallery fragment. They describe the same thing, so the picker and the fragment can drift apart. Slots should be one type shared across the picker, its listeners and the camera dispatcher.

Right now CameraActionDispatcher implements ItemChooseListener.onItemChosen(int, TagItem), and it only scrolls the gallery's templateRecycler to the position. Meanwhile GalleryFragment already casts templateAdapter.items to CutVideoState and flips a highlighted flag. So the adapter's items are treated as TagItem in MediaChooseAdapter, TagClickListener and ScrollRunnable, and as CutVideoState in the fragment. The cause is two parallel slot types for one concept. I am folding TagItem's role into CutVideoState rather than the reverse, because CutVideoState also carries the cut result back to the editor. I am also renaming highlighted to current, which MediaChooseAdapter already sets on the first item. CutVideoState also gains large and video, which the adapter uses.

The interface signature changes, so every implementer has to follow. That means this dispatcher plus the adapter's casts, TagClickListener's constructor, and ScrollRunnable's removeItem path. I still need to look for any remaining TagItem references elsewhere. A test should check three things. Tapping a thumbnail calls onItemChosen with the CutVideoState at that position. The dispatcher scrolls templateRecycler to that index. No ClassCastException occurs when binding or removing items.